Thumbnails in search results don't show up after the thumbnail links are fetched. The links arrive, but the search adapter can't match them to files, so the images stay blank. Search thumbnails should load the same way they do elsewhere.

In SearchActivity the ResultHandler's onSuccess casts data straight to HashMap<Long, String> and stores it in newCurrent.linksCache, which is then passed to searchAdapter.setThumbLinks. The links call apparently now returns a List of PCThumbLink objects rather than a ready map. So the cast no longer matches what arrives, and the adapter, which looks thumbnails up by fileId, never gets a usable map. I'd rather keep the adapter and linksCache as a fileId-to-path map than change the adapter to accept the list. That keeps the caching and lookup code as it is and confines the change to this handler.

The fix is to build a new HashMap in onSuccess by walking the list and putting getFileId() → getLinkPath() for each link. I need to import PCThumbLink. Duplicate fileIds would keep the last path, which seems fine. An empty list gives an empty map instead of null. I should check whether other callers of the same ThumbsClient method still expect a map. A test should feed a list of PCThumbLink objects and check that the adapter receives a map keyed by fileId with the right paths.